The after-sales request classes, starting with the max-goods-limit query, still extend BaseApiRequest and return ApiCall. Callers want to consume these responses as RxJava Flowable streams, like requests built on BaseRequest2, so they can compose, thread and dispose them consistently.

MaxGoodsLimitRequest extends BaseApiRequest<BaseBusinessResp<Integer>>. Its build() fetches a Retrofit service through createApi and calls queryMaxGoodsLimit with getUrl("order/afterSalesOrder/max_goods/limit") and getRequestMap(). The service method returns ApiCall, so the result cannot join Rx chains like the requests built on BaseRequest2. My plan is to switch the superclass to BaseRequest2, change the return type of both build() and the service method to io.reactivex.Flowable, and add the import. URL, query map, and the boxed Integer payload that can be null stay as they are. That null matters: it is nested inside BaseBusinessResp, so Rx's ban on null emissions is probably not a problem. Still, callers should handle a null data field.

I am changing the return type rather than wrapping ApiCall in an adapter. This keeps every request on a single base class. It probably depends on the Retrofit instance having an RxJava2 call adapter registered, which I still need to check. The other after-sales request classes need the same treatment, and every caller that subscribed through ApiCall needs updating. A test should confirm the GET goes to the same relative URL with the same query map and emits a single response.